In the phone gallery, if I pick some photos in manage mode, leave it with Done, and then enter manage mode again and pick a different photo, Delete also removes the earlier picks. Leaving select mode, and deselecting everything, should really forget the old selection. Otherwise users lose files they never chose.

When select mode ends, the present code sets selectMode to false, zeroes selectedCount and clears selectedPaths. But it leaves each entry in itemList marked as selected, and it does not reset allSelected or the select-all label. The other branch, around the manage toggle, unselects every item but never clears selectedPaths or resets allSelected. So the path list or the item flags can carry an old selection into the next session. Select-all only appends to selectedPaths, so running it on a list that is not empty probably produces duplicate entries. My fix is to make every exit path reset all the state together: clear the item flags, clear selectedPaths, set allSelected to false, and put the button text back to select_all_btn_text. I also clear selectedPaths before select-all fills it. I prefer this to rebuilding selectedPaths from the item flags at delete time, because other actions such as share probably read selectedPaths as well.

A test should select one file, leave with manage, come back in, select a second file, and delete. Only the second file may disappear. selectMode is static, so the test teardown must reset it.